The multiline text view can ellipsize text at the wrong place when the same text is shown at a different width, for example after a resize or padding change. It should always truncate against the current available width, so the visible lines and ellipsis match what fits.

The ellipsizing routine returns early for empty text or when maxLines is not limited. Otherwise it reuses the cached mLayout whenever its text string equals the incoming text, and only builds a fresh one through geLayout(maxWidth, text) when mLayout is null or the text differs. That cache check ignores width entirely, so a layout measured for an older width gets reused after the view's width or padding changes. Then lineCount, getLineStart and getLineEnd describe line breaks that no longer apply, and the ellipsis lands in the wrong spot or is skipped.

The simplest fix is to require the cached layout's width to match what geLayout would use. That is probably maxWidth minus paddingLeft and paddingRight, kept at 1 or more so a narrow view still gets a positive width; I still need to confirm geLayout computes it exactly that way. Otherwise the check would always miss. A test should render the same text at two widths and check that the truncation follows the second width.